Several dialog listener classes have names that don't say what they do. For example, `DismissDialogListener2` is the Cancel handler on the image-delete confirmation in `ShowImage`. Readers have to open each class to learn its role. Each listener should be named for the action it handles so the call sites read clearly.

In `ShowImage`, the delete confirmation dialog wires its positive "Delete" button to `DeleteImageListener`. Its negative "Cancel" button goes to `DismissDialogListener2`, a class documented as only dismissing the dialog. The trailing "2" means nothing, and it suggests a duplicate of some other dismiss listener. I'm renaming that class so its name ties it to cancelling an image delete. The rename matches the Delete listener beside it. This file only needs its import and the constructor call updated. Behaviour stays the same.

This is part of a wider naming cleanup. `ConfirmStopListener` in `ScrRecMain` is attached to an "Allow" button, so it gets a name about the overlay request. `CountDownStartListener` has a field called `position` that is really passed to `startRecordingService` as a result code, so it gets renamed to match. I prefer plain renames to merging the dismiss listeners, because merging would change constructor types. I still need to search for other references to the old names. A build that compiles is the main check. A test could confirm that Cancel closes the dialog without deleting the selected item.